The Critters and Companions grappling hook never wears out, so a player can throw it forever at no cost. Each throw should use up a point of durability on the stack in the hand used, and the hook should break when the last point goes.

Right now the mixin on GrapplingHookItem's use method (method_7836) only hooks in MobGrapple.onPull, and nothing touches the stack. Elsewhere the registered hook is swapped for a durable item, so it has a max damage. What is still missing is any wear on use. The same use call either throws a hook or reels an existing one in, so a flat wear-per-use would charge twice per cycle. I inject at HEAD and charge only when the player has no hook out, checked through IGrapplingState.getHook(). That has to be read before the method runs, because afterwards the hook exists. I also skip the client (method_8608) so wear is not applied twice, and I wear player.method_5998(hand) so an off-hand hook is charged and not the main hand.

Tests should pin down several cases. Three throw/retract pairs from the off hand should give exactly 3 damage. A client-side use should cause no wear. A plain undurable GrapplingHookItem should stay at 0. A stack at 149 of 150 should break on the next throw.